The static flag in THJava that tracks whether the user changed anything in the settings form (mode 0) is called hasRtsp. It sits right next to the real RTSP capability fields, so anyone reading it assumes it is about streaming support. That makes the save-on-close logic in SettingsForm hard to follow. Rename the flag so its name matches its purpose, with no change in behaviour.

Today THJava.hasRtsp is set to true only by SettingsForm.flagReload when mode is 0. It is read in SettingsForm before requestClose, which clears it, to decide whether to call Settings.save(). It is reset to false in several places: the key handlers in THJava that close or dispatch to the media-mode settings form, and the close path in SettingsForm. Nothing in these places ties it to RTSP. It sits beside hasRtspFlag and hasMediaProtocol, which probably are about RTSP, so the name actively misleads. I'll rename it to settingsChanged, which says what it records: pending, unsaved changes in the settings form.

This is a pure rename of a public static field, so every reference must move together. That means the three resets in THJava's key handling, plus flagReload, the capture-before-close, the post-save reset and the close-branch reset in SettingsForm. I still need to search the project for any other reader of hasRtsp, since a missed reference in another class would break the build. Behaviour should not change. A check should confirm that editing a setting in mode 0 and then closing still triggers exactly one Settings.save(), and that closing without edits does not save.